Subscriptions in VideoStreamController, and in many other classes, are typed as a local Subscription2 handle rather than RxJava's own Disposable. These handles go straight into RxJava's CompositeDisposable, so the types do not match. The codebase should use one disposable type everywhere, RxJava's Disposable.

In VideoStreamController the quality-events stream is built by mapping `futures` through `ValueFilter(1)` and subscribing with an `EventHandler`. The result is held as a Subscription2 and then added to the `disposables` CompositeDisposable, which is an RxJava type. The neighbouring subscriptions are added to that composite directly. The Subscription2 wrapper adds nothing here and blurs which lifecycle type is in play.

I am retyping the local to io.reactivex.disposables.Disposable and importing it. I am not adding casts or an adapter around Subscription2. The same retyping has to happen in the other places that use Subscription2: fields, `onSubscribe`/`onResult`/`setStream` parameters, and casts before `dispose()`. Observer2 and ItemListener2 implementers must agree with their interfaces, which probably need the same update and still need a look. I must also check whether anything still refers to Subscription2 at all.

A compile of the whole project is the main check. A test should confirm that each call still adds its streams to `disposables` and that clearing the composite disposes them.